The UiUtils helper for toggling a view between visible and invisible has a misleading name. It is called setVisibleOrInvisible, which reads as if true makes the view visible, like its sibling setVisibleOrGone. In fact true hides it. Call sites in the face bar, the lock screen and the photo detail row are hard to read, and the helper invites inverted-logic bugs. The helper's name should state what a true argument means, while every screen keeps exactly the visibility behaviour it has today.

UiUtils has two visibility helpers. setVisibleOrGone(view, isVisible) shows the view when the flag is true. setVisibleOrInvisible(view, isInvisible) does the opposite: true sets INVISIBLE, false sets VISIBLE. The comment inside admits it is the reverse of setVisibleOrGone, but the name gives no hint of that. In FaceBarViewHolder the two helpers sit side by side in the keyboard-shown and keyboard-hidden handlers, so a line like setVisibleOrInvisible(mIvKeyboard, true) looks as if it shows the keyboard icon when it really hides it. That is the trap I want to remove.

I could keep the name and flip the meaning to match setVisibleOrGone, but then every caller's boolean would have to be negated. A single missed inversion would silently break the face panel or the lock tip. Renaming to setInvisible, and the parameter to invisible, keeps each call's argument unchanged and makes the name describe what true means. Every call site is a plain rename with no logic edits. I keep the body and the comment about INVISIBLE keeping layout space as they are.

The callers I know of are FaceBarViewHolder (the face button handler, onKeyboardShown and onKeyboardHidden), LockActivity.onNumberClick and PhotoDetailViewHolder. I still need to search the project for any other uses so nothing is left calling the old name. Behaviour should be identical. A test could call setInvisible on a view with true and expect INVISIBLE, then with false and expect VISIBLE. It could also check that after onKeyboardHidden with faceShowing true, mIvFace is invisible and mIvKeyboard is visible.